The comparison status enum that DiffModel and DiffEntry use lives in the t3.utils.document package, but it is being moved into the shared app utilities and renamed to Relation. The comparison code should build against the relocated type so that only one definition of the status exists.

DiffModel.rebuild() clears the snapshot and, for each MetricCodec in settings, adds a DiffEntry marked ComparisonStatus.DIFFERING. It pairs the repository's left and right sources and uses the metric's name on both sides. DiffEntry's constructor and its status field are typed as ComparisonStatus from t3.utils.document. The status is now provided as Relation in app.utils.document. I am switching the DiffModel import and the constant reference to Relation.DIFFERING, and DiffEntry has to change its field and constructor parameter type in the same step, or the two classes won't compile together.

This is a straight rename. Keeping a ComparisonStatus alias would leave two names for one concept, so I'd rather move every user. Other callers of DiffEntry and anything that switches on its status probably still reference ComparisonStatus and need the same update. I should also confirm that Relation keeps a DIFFERING constant. A test should check that rebuild() produces one DIFFERING entry per configured metric.